The New Analysis Engine from project wizard offers no UIMA projects. It filters workspace projects by the old nature ID "com.ibm.uima.pear.UimaNature", but UIMA projects now carry "org.apache.uima.pear.UimaNature". Those projects should be listed again so users can build engines from them.

Today the wizard page's project filter keeps a project only if it is accessible and hasNature("com.ibm.uima.pear.UimaNature") returns true. The accessibility check comes first, so closed projects never reach hasNature. The nature ID is a string literal written into the page. The same value also lives in IResourceIDs.UIMA_NATURE_ID, and I am moving that constant to "org.apache.uima.pear.UimaNature". With the literal left in place, the page would keep the stale ID and silently match nothing.

I prefer pointing the filter at IResourceIDs.UIMA_NATURE_ID over swapping one literal for another. That leaves one place to update if the ID changes again. The accessibility check and the CoreException handling stay as they are. Other places that might hardcode the old ID still need a search. A test should create an open project carrying the new nature and check that the wizard offers it for building an engine.